In DrawerArrowDrawable, the helper that scales a path takes a parameter called desiredWidth, but the value is really a screen density. Its Javadoc also describes the scale in terms of a width. Rename the parameter and fix the doc so that callers and readers understand what value to pass.

scalePath scales the path about the origin by a factor of the argument divided by 3, and does nothing when the argument equals 3.0F. The Javadoc already gives examples in density terms: density 2 gives a factor of 2/3, and density 3 skips the transform. Yet the parameter is named desiredWidth, and the summary line says "desiredWidth / 3". Those two things contradict each other. A reader could pass a pixel width and get a wildly wrong scale. The arithmetic and the 3.0F check are correct for a density input, so the fix is to rename, not to change behavior.

I'll rename the parameter to density in the signature, the condition, and both setScale arguments, and update the doc sentence to match. The rename is local to the method, so callers compile unchanged. It is still worth checking at the call sites that they pass a density. Since behavior does not change, any test only needs to confirm that density 3 leaves the path as it was and density 2 scales its bounds by 2/3.